Unlocking shadow blocks has two problems. First, a connected shadow region is walked by neighbour calls nested inside each other, so the call stack grows as deep as the region is large. A long enough run of shadow blocks overflows the stack, and the unlock never reaches the far end. Second, a shadow block set in the world without the normal placement path, for example by a command, never fades after being unlocked with a key. Unlocking should reach every block of a region of any size, and a key-unlocked block should always fade.

Right now method_55766 and method_55765 unlock a block by checking that its ShadowBlockEntity is not yet active. They mark it active, then loop over the six directions. A ShadowBlock neighbour gets a direct call back into the same method. For a non-shadow neighbour, the method looks one step further and calls any ShadowBlock found there. Because each call makes the next call before it returns, the stack depth grows with the length of the longest chain of unlocks. A straight line tens of thousands of blocks long probably overflows the stack. The setActive-first ordering keeps the walk finite, but it does nothing about depth.

I want the traversal to become iterative without rewriting the method bodies, which mix level checks, state updates and neighbour discovery. The smallest change is to route every neighbour call through one helper, unlockNeighbor, which takes a Runnable. A thread-local deque holds pending unlocks. If a deque already exists, we are inside an outer unlock, so the helper enqueues the call and returns. If not, the helper creates the deque holding this first call, drains it in a loop, and clears the thread-local in a finally block so an exception cannot leave stale state behind. The outermost call becomes a breadth-first worklist, and every nested method_55766 or method_55765 returns after queuing its neighbours.

One alternative is to pass an explicit queue through the method signatures. But these are overridden block callbacks with fixed parameters, so a thread-local is the practical choice. Another alternative is to rewrite the walk as a separate BFS over positions. That would duplicate the per-block level and activation logic. Deferring the existing calls keeps that logic in one place. ArrayDeque is fine here because entries are never null and poll returning null marks the end.

Deferring the calls has a cost: a neighbour's state is captured when it is queued, not when it runs. A lambda might fire after another queued unlock has already activated that neighbour. The !isActive check and the key comparison are still evaluated when the call runs, against the block entity, so duplicate queue entries do nothing. The captured neighbourState still comes from method_8320 at queue time. If something between queuing and running changes DUNGEON_LEVEL, the stale value would be used. Probably nothing in the walk changes it, but I want to confirm that. The existing comments say the !isActive check "stops that recursion", and I will reword them to fit the new flow.

The fade bug is separate. After a key unlock, method_55765 sets PARTICLES_ACTIVE. The self-repeating tick loop that fades blocks only starts in method_9567 on placement. A block set some other way has SCHEDULED_TICK false and no tick scheduled, so it never fades. After activating, I will schedule a tick with method_64310 whenever SCHEDULED_TICK is false. I need to check that the tick handler sets that flag, so that a block already ticking is not scheduled twice.

Tests should pin down both issues. For depth, place tens of thousands of shadow blocks in a line, unlock from one end through method_55766, and assert that the far end is active. For the fade, set a block directly with a level the key matches, unlock it with method_55765, tick past the fade duration, and assert that the position is air. The existing assertions still need to pass: neighbour reach across one air gap, and a distant block staying locked.